The test suites each carry their own copies of the same screen helpers. SavedCardsTest opens the card expiry month picker by hand through the DatePickerDialog. It also reads row text by casting to TextView, and it borrows row lookup and tapping from the checkout area's Cart class. The payment and subscription tests repeat the same picker steps and keep their own text and row helpers. Every area should read texts and list rows, tap rows and pick a month the same way. A fix to any of these steps should then land in one place, and the tests should read as what the user does.

Today SavedCardsTest clicks "buttonMonth" and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It calls updateDate(2031, 5, 1) and presses BUTTON_POSITIVE, then types the CVV. To check the first saved card's label it casts Cart.inRow(...) to TextView and reads getText(). It deletes through Cart.tap and Cart.inRow. PaymentTest has the same four picker lines. SubscriptionTest's pickExpiry does it through d.dialog() and follows with d.idle(300). SubscriptionTest also keeps private day and row helpers and imports inRow, rows and text from Wallet. So one step lives in several copies that already differ, and a checkout-area class has become the shared toolkit.

I'm adding a Screen class in com.app.ahlan. It collects id, text, rows, inRow, rowText, tap and pickMonth, plus the side-menu helpers its doc promises. Each test suite then calls Screen. I could have promoted Cart or Wallet instead, but either would tie unrelated suites to one area's class. A neutral home fits these helpers better, since they know nothing about carts or wallets. In SavedCardsTest the imports of DatePickerDialog, DialogInterface, TextView and ShadowDialog drop out. The test keeps the month index the picker uses: 5 still has to give an expiry_month of "06". pickMonth should settle the UI the way pickExpiry did, so the CVV typing and the "12/39" check still see the updated field.

Other files move along: PaymentTest, SubscriptionTest (day now comes from Wallet), and probably Cart and Wallet, whose old helpers need a look to see whether anything else still uses them. The existing assertions are the pin. They cover the toasts "Please enter the card number" and "Invalid card number.", the "Visa ending 1111" row, expiry_month "06", and the empty card list and adapter after delete. They should pass unchanged, which shows behaviour stays the same.